The binding classes call the data-binding text adapter through single-letter methods such as TextViewBindingAdapter.c, .a and .d. Someone reading them cannot tell which call sets text, reads it back, or installs a watcher, so the two-way binding of the Halo ID input field is hard to follow or check. Other bindings in the project already use the readable names (setTextWatcher, for example), so the style is also inconsistent. The calls should use the adapter's descriptive names everywhere, with runtime behaviour left exactly as it is.

In AddContactWithHaloIdBindingImpl the textWatcher's a() callback reads the input field's text through TextViewBindingAdapter.a and hands it to the view model. It does so only when the view model is not null. In the execute-bindings path, the 0x40 flag installs the editor-action listener and calls TextViewBindingAdapter.d to attach textWatcher. The 0x64 mask pushes haloIdText into inputField via .c. The 0x68 mask sets label, value, summary, caption, action and description text via .c alongside their visibilities. Nothing is wrong at runtime. The problem is that .a, .c and .d carry no meaning, and the same file calls s_2.a on the icon, which is just as opaque.

These are the stock adapter methods getTextString, setText and setTextWatcher. ProviderSearchBinding2 already calls setTextWatcher by name, so the readable names resolve against the adapter the project uses. I'll rename each call site to those names and keep the arguments, order and dirty-flag masks exactly as they are. I could add a small local helper or wrapper instead, but that adds a layer for no gain, and direct calls match the other bindings. I'm leaving s_2.a and the o_2 watcher type alone. Their proper names aren't established by anything at hand, and guessing would be worse than leaving them unclear.

Renaming affects no behaviour, so there are no new edge cases. Two things still have to survive untouched. The first is the write-back loop: the watcher reads the text with getTextString and writes it into the same LiveData that setText pushes under the 0x64 mask, so the argument order and masks must stay identical. The second is the null handling. When the view model is null the typed text is still dropped, and null label or description values still go straight to setText.

The same rename has to run through every other binding that uses .c, including DialingOptionsDialog, OrganizationMain, ContactList, ThreadView, TeamDetails, MessageThreadView, CustomerSupportDialog and the remaining .c calls in ProviderSearch. Any call site left on the old names would no longer compile once the adapter is referenced by its real API, so a full search is needed. A similar cleanup applies to StringUtils.j, which becomes isBlank in InteractiveResponse.fromJson. A test should check that typing into inputField updates haloIdText and that setting haloIdText updates the field without an endless loop. A second test should check that fromJson returns null for blank input.